The review list adapter loads reviewer avatars through an ImageLoader2 wrapper and resolves their URLs with the unclear j_2.e helper. The other adapters are moving to plain Glide and the project's shared image-URL helper. This one should do the same, so image loading is consistent across the adapters.

Right now ReviewListAdapter's onBindViewHolder resolves evaluate.userImage through j_2.e from an androidx.appcompat.widget import, which is an unclear name, and hands the result to ImageLoader2.with(context). From there it chains placeholder and error to R.drawable.default_user_image, applies circleCrop, and goes into the avatar view. Several sibling adapters are making the same swap to Glide.with(context) and getImageUrl(url, context) from com.valrenor.shopsave.utils.help. So the simplest path is to follow that pattern here rather than keep yet another ImageLoader2 import path, imageloader, alive for one file.

The chain of placeholder, error, circleCrop and into is standard Glide request API, so it should carry over unchanged. The fallback behaviour for missing or failing avatars keeps the default user image. I still need to check that getImageUrl handles a null or empty userImage the way j_2.e did, since reviews without an avatar are likely. Both old imports go away. A test should check that a review with a relative or empty userImage still resolves to the same URL and still falls back to the default avatar, circle-cropped.